The category pager controller is tied to one concrete category manager class. It reads that class's selection-lock field directly and builds its selection callbacks from classes with awkward dollar-sign names. The rest of the main screen, including the tab reselection listener and the events hub, now works against the shared category navigation type, so the pager no longer fits with it. Swiping to a page should keep behaving as it does today: it selects the category at that position unless selection is currently suppressed. It must also keep matching what tapping the current tab again does.

Today `CategoryPagerController` holds an `ActiveCategoriesManager` in its public `activeCategoriesManager` field and takes one in its constructor. In `onPageSelected` it logs the position first. It then looks up the `DomainCategoryItem` for that position through `categoriesState`. If `selectionLocked` is false and the item is non-null, it calls `selectItem` with an `ActiveCategoriesManager$onItemSelected$1` built from the manager and the item, plus the `ActiveCategoriesManager$onItemSelected$2.INSTANCE` singleton. The problem is the coupling. The events hub now registers `CategoryNavigator` instances, and the callback classes `ActiveCategoriesManagerOnItemSelected1` and `ActiveCategoriesManagerReceiveUpdate1` now take a `CategoryNavigator`. A controller that still demands the concrete manager and reaches into its field no longer lines up with that.

I type the field, the constructor parameter and the local in `onPageSelected` as `CategoryNavigator`. In the guard, I ask `isNotifying()` instead of reading `selectionLocked`, and I call `openItem` in place of `selectItem`. The callbacks switch to `ActiveCategoriesManagerOnItemSelected1` and `ActiveCategoriesManagerOnItemSelected2`, which have plain names. I keep the field and parameter name `activeCategoriesManager` on purpose. The `checkNotNullParameter` message uses that string, and `TabSelectionListener` reads `categoryPagerController.activeCategoriesManager` directly, so renaming it would ripple outward for no gain. Keeping a cast back to the concrete class would be the smaller edit, but it would defeat the point and break for any other navigator implementation.

The edge cases stay as they are. A null adapter or an out-of-range lookup leaves `item` null, and nothing is opened. The log still happens before the guard, so ignored swipes still leave a trace. The comment talks about the selection being "locked". I assume `isNotifying()` expresses the same suppression while the selection is changed from code, but I still need to confirm that against the navigator's implementation. If it differs, swipes could start feeding back or be dropped. `TabSelectionListener.onTabReselected` has to change in lockstep: same `isNotifying()` guard, same `openItem` call, same callbacks, and it also moves to `BaseTabLayout`. The comment there demands that both paths stay matched. Any other code that builds `CategoryPagerController` needs to pass a `CategoryNavigator`, which probably already holds wherever it is wired together.

A test should use a fake `CategoryNavigator` and drive the page-change callback. It should check that `openItem` runs exactly once with the item at the selected position when `isNotifying()` is false. It should check that nothing is opened when `isNotifying()` is true, when the adapter is null, or when no item resolves. The same cases should run through `onTabReselected` to pin the two paths to identical behaviour.